When a sale was saved but its confirmation screen was never left, for example because the app was closed, the home screen reminds the cashier about it on resume. Pressing OK, or choosing to open the transaction history, should settle that reminder. Each later return to the home screen should then come back quietly rather than asking again about the same sale. The home screen's resume checks need test coverage for this: the reminder appears once after such a sale, and after OK it does not appear on the next resume.

On resume, the home screen asks TransactionMonitor whether a saved sale is still waiting for its confirmation to be left. If so, it shows TransactionConfirmationReminderDialog. That dialog's OK and bonjournal buttons only dismiss it (bonjournal opens TransactionHistoryActivity first). Neither tells the monitor the cashier has seen the reminder, so the pending state probably survives and the next resume asks again. The fix belongs in the dialog. Both buttons should call TransactionMonitor.transactionConfirmationAcknowledged() before dismissing, since either one means the cashier has dealt with the sale. That method probably still needs writing or checking in TransactionMonitor. Clearing the state from the home screen right after it shows the dialog would be simpler. But that would drop the reminder if the activity is paused before the cashier responds, so I tie the acknowledgement to the buttons. Closing the dialog some other way leaves the sale pending, so it is reminded of again.

HomeResumeChecksTest already covers the TSE reminder and the check-out row, so I extend it after the TSE part. The test marks a sale as saved with TransactionMonitor.transactionSaved(new Transaction()). It then pauses and resumes home through the instrumentation, idles the harness, and takes ShadowDialog.getLatestDialog() as the reminder. It clicks R.id.okButton, pauses and resumes again, and asserts with assertSame that the latest dialog is still that same instance. Getting back the same instance proves no new dialog was built on the second resume. If the first resume shows nothing, the lookup fails and the test fails, which also pins the "once" part.

The class comment should mention this check. The bonjournal path is not covered by this test; it would need a separate case.